The centrifuge is one of the few powered machines that still can't take machine upgrades. It always takes 200 ticks per item at 200 HE a tick, and nothing a player does changes that. Give it two upgrade slots that accept speed, power and overdrive upgrades, up to level 3 each. Speed should make it faster for more power, power should lower the draw, and overdrive should push speed further at a steep energy cost. The upgrade tooltips should explain each effect, the progress bar should stay correct at any speed, and the machine should play its operating loop sound while running.

Right now the centrifuge tile has six slots: input at 0, battery at 1, outputs at 2 through 5. Every tick serverTick checks power against the constant CONSUMPTION, subtracts it, and finishes the item when progress reaches the constant PROCESS_TIME. The client progress bar also divides by PROCESS_TIME. Because both values are static constants, there is no way to change the machine's behaviour, and there is nowhere to put an upgrade. The electric furnace and the liquefactor are getting the same treatment, so I want the centrifuge to follow their pattern.

I'll raise the slot count to 8 and reserve slots 6 and 7 for upgrades. isItemValidForSlot will only accept a MachineUpgradeItem in those two slots. I'll add an UpgradeManagerNT and have it check those slots at the start of each tick, then read the speed, power and overdrive levels. From those levels I compute two per-instance fields, maxProgress and consumption, and the tick logic uses them in place of the constants. maxProgress is PROCESS_TIME divided by (speed+1) and then by (overdrive+1), with a floor of 1. consumption is CONSUMPTION times (speed+1), divided by (power+1), times (overdrive*3+1). The furnace and liquefactor use percentage steps, but for this machine I'll use straight division. I'll keep PROCESS_TIME and CONSUMPTION as the base values. VALID_UPGRADES caps each type at 3. Implementing UpgradeInfoMachine and delegating to UpgradeInfo.centrifuge covers the tooltip text.

There are a few edge cases. With integer division, uneven levels lose a little, so 200/3 is 66. The worst case is full speed plus full overdrive: 800 times 10 gives 8,000 HE a tick. That is well under the 100,000 buffer, but it will drain it quickly, and that steep cost is intended. The smallest maxProgress is 12, so the floor of 1 is only a guard. If someone inserts a speed upgrade partway through a craft, progress may already be at or past the new maxProgress. The item then completes on the next tick, which is fine. For one sync the bar could read over full, which is harmless. getProgressScaled must divide by maxProgress and guard against zero.

The client needs maxProgress, otherwise the bar would still assume 200 ticks. I'll write it after isProgressing in serialize and read it in the same order in deserialize. I also need to check that any other reader of this buffer follows the same order.

Other things have to change with this. ContainerCentrifuge needs two more slots and the screen needs space for them. I also need to check how saved inventories with six slots load into an eight-slot handler, and whether automated extraction can pull upgrades out. isItemValidForSlot only limits insertion. I'm also adding a loopSound override that returns CENTRIFUGE_OPERATE, since the machine should have its operating loop. I still need to check how that fits with the existing CentrifugeSoundHandler and audioDuration, so the sound doesn't play twice.

Tests should pin down maxProgress and consumption for a few level combinations. The no-upgrade case must give 200 and 200. Speed 1 should give 100 ticks at 400 HE. Power 3 alone should give 50 HE. Speed 3 with overdrive 3 should give 12 ticks at 8,000 HE. A test should check that slots 6 and 7 reject anything that isn't an upgrade and that slots 0 and 1 keep their old rules. Another should check that a serialize/deserialize round trip keeps maxProgress, and that getProgressScaled returns the right fraction when maxProgress isn't 200.